The home free-comics fragment still depends on the old app.base.lib.mvvm.BaseFragment and app.base.lib.util.CacheUtils. The rest of the app now uses one shared fragment base and one preferences store. Move this fragment onto them, so that its cached comic list is read from the same store the other screens write to and its lifecycle hooks behave like theirs.

Right now HomeFreeFragmentChangeBy231117Monday extends the old mvvm BaseFragment. In setListeners it reads its cached list with CacheUtils.getObject when the context is non-null. It passes a key from AppNavigator.buildKey and a TypeToken subclass, so Gson keeps the full List<Comic> type. The shared SpUtils in base.tools.core.util says in its own doc comment that it takes over the CacheUtils calls. Its getObject has the same shape (context, key, TypeToken) and returns null when the value is missing or does not parse. The base.BaseFragment doc says it is also imported as app.base.lib.mvvm.BaseFragment, and it still calls setListeners after the view is created. So swapping the two imports and the call site should be enough; no adapter is needed.

One edge case: SpUtils.getObject reads the static sharedPreferences and ignores the context. If BaseApplication has not set it up by the time this runs, the call probably throws. The null-context branch still sets cachedList to null. A test should check that a list stored with SpUtils.put under the same key comes back intact, and that a missing key gives null. I also need to check that the other hooks and the binding getters this fragment overrides still exist on base.BaseFragment.